The prospect dashboard page no longer builds against the updated dashboard-content and authentication contracts. The scroll view must now be exposed as an overridable `scrollView` property, and the login entry point's flag is now named `isUsedForRegister`. The page's sign-in button should keep opening a plain login, not registration.

Right now ProspectFragment holds a private nullable `scrollView` field and exposes it through an overridden `getScrollView()` function. DashboardContentFragment probably declares `scrollView` as an overridable property now; ConsumptionFragment overrides it as a `val` with a getter. So I replace the field and the function with a single `override var scrollView: NestedScrollView?`. It stays a mutable `var` and starts at null because the fragment still needs to assign it. A `var` may override a base `val`, so this should compile either way, but I'll confirm how the base declares it.

The sign-in click calls `showLogin(baseActivity, forceLogin = false)`. Other callers pass `autologin` or `sso` for the same flag, and they are all being moved to `isUsedForRegister`. I pass `isUsedForRegister = false` so the button keeps requesting an ordinary login. A test should check two things: the sign-in click reaches `showLogin` with `isUsedForRegister = false`, and `scrollView` returns whatever view the fragment assigned.